The article screen in the CMS module parses the article's publish date with its own private formatter. That formatter accepts only one exact UTC pattern, with milliseconds and a literal Z. Any other timestamp shape the CMS sends silently produces no relative date. Date parsing should follow the same rules the rest of the app uses, so article ages show consistently and aren't handled by a one-off parser.

Right now ArticlePresenter has a private parseDate that builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and the UTC time zone. It wraps the parse in runCatching and returns null on failure. So a publishDate without milliseconds, or with an offset instead of Z, just drops the date label. I'd rather not loosen that one pattern here. The project already ships a toDateTime extension on String in com.incrowd.icutils.utils, and routing through it keeps this screen in line with every other date in the app. I'll call article.publishDate?.toDateTime() and delete parseDate along with the SimpleDateFormat, Locale and TimeZone imports. The Date import stays because the rest of the file still uses it.

The call site still reads it.time, so I'm assuming toDateTime returns a java.util.Date, or something with a compatible time property, and returns null rather than throwing on bad input. Both assumptions need checking in icutils. A test should pin down three cases. A typical CMS timestamp must still produce a relative date through setDate. A null publishDate must never call setDate. An unparseable string must not crash the presenter.